The speed-test network service cannot build its requests on its own. To fetch the speed-test criteria, send recommendation data and send SPAS info, it borrows shared request builders from the registration tariff screen and the payment module. It selects among them with bare numbers and casts the result blindly. This ties the speed-test feature to unrelated modules and hides which endpoint, method and headers each call uses. Each speed-test call should state its own request, so the module stands alone and can be read and changed safely, with the same requests going over the wire.

Right now `getCriteries` builds its request with `TariffLambda(24, this, agreementNumber)`. The two POST calls pass their body, `this`, the agreement number and `deviceId` to `ApiRequestBuilder` with the mode numbers 13 and 14. Each result is cast unchecked to `HttpRequestBuilder.() -> Unit`. So this file imports from `registration.ui.screen.tariff` and `payment.impl.network.service` only to get lambdas. Which request is sent depends on a magic number that must match a case inside someone else's builder, and the compiler checks none of it. Other services, such as the VAS `ServiceImpl`, are moving off the same shared builders. The speed-test service has to follow, or those builders can't be retired.

I'll write each lambda inline, the way Ktorfit-generated code would, and not add a new local helper. A helper would only recreate the mode-number indirection.

`getCriteries` becomes a GET to `_ktorfit.baseUrl + "abon-speed-diag/rest/v1/calculations/criteries"` with an `agreementNumber` header. The recommendation call becomes a POST to `abon-speed-diag/v2/calculations` with `setBody(data)`. The SPAS call becomes a POST to `api-campaign/v1/messages/send` with `setBody(spasInfo)`. Both POSTs append `agreementNumber` and put the fourth argument into the `Content-Type` header. That is the slot the shared builder filled, so the wire format stays as it was. The argument is named `deviceId`, though, and that pairing is unclear, so callers and the interface declaration still need a look. I need the `setBody` import. The two cross-module imports go away, and the rest of the file, which uses `encodeURLPath` and `takeFrom`, needs a check that it still compiles.

I need to watch a few edge cases. The paths are concatenated onto `baseUrl`, so they must not start with a slash, or a double slash will appear if `baseUrl` ends in one. `HttpMethod.parse` takes the uppercase names. The SPAS call still converts to `Unit` with a non-null assertion, so only success or failure reaches the caller. I keep that behaviour as it is. Once no caller passes modes 13, 14 or 24, the shared builders probably lose their speed-test branches. Whoever owns them should look at that, and I won't touch it here.

A test should run each of the three methods against a mock Ktor engine. For each one it should assert the HTTP method, the full URL built from the base URL, the `agreementNumber` header, and for the POSTs the serialized body and the `Content-Type` value taken from the fourth argument. It should also check that `getCriteries` still decodes a `SpeedTestConfigResponse`. These checks make sure the inline lambdas send the same requests the shared builders sent.